The game canvas still has misleading field names for its options. "hintsOn2" is really the vibration setting, "lightOn" is really the story setting, and "barIndex" is the options menu's cursor. Rename them to say what they hold, and keep the options menu test reading them by name.

The options test opens the main menu, picks entry 2 and waits for menu 4. It then walks the option list. For each option it checks that the flag is on, presses NUM5, waits until the flag turns off and presses NUM8 to move down. At the end it expects the cursor at index 4. The test reads fields by their string names, so its list ("musicOn", "sfxOn", "hintsOn2", "lightOn", "hintsOn") and "barIndex" have to match the canvas fields exactly. The canvas now calls its vibration field vibrationOn. The story and cursor fields get names in the same spirit, storyOn and optionSelection. Any test that still uses an old name would fail with a lookup error rather than a real assertion.

So I update the strings in this test to the new names. I keep the option order and the expected cursor index of 4 unchanged, because the behaviour is the same and only the names change. The same renaming probably touches other tests and helpers that read canvas state through g.flag and g.num. Those need a look too, since their names are only strings and the compiler won't catch a stale one.